Our popup windows set their transparent backgrounds with raw literals such as 0x00000000 or plain 0, and the form differs from class to class. A reader cannot tell at a glance that "fully transparent" is meant. Use one readable, consistent form everywhere without changing how any popup looks or dismisses.

In TopicPopupWindow the popup gets a ColorDrawable built from 0x00000000. A nearby comment says a background drawable is needed for outside touches to dismiss the window on older Android releases. ChatPopupWindow and PlatePostActivity use the same hex literal. ThreeButtonPopup, TwoButtonPopup and BestPostThemeActivity pass a bare 0. Every one of these means "transparent", but the literal hides that, and the two spellings make it look as if the intent differs. Color.TRANSPARENT is the framework constant for exactly this value. I'll use it in each place and add the android.graphics.Color import where it is missing.

Behaviour stays identical. The drawable is still non-null, so the dismissal that depends on having a background still works. Each call site keeps its own setOutsideTouchable setting: true in some classes, false in others. I'll search for other ColorDrawable(0) uses in files I haven't opened. No new test logic is needed. A check that the popup's background is still transparent and still dismisses on outside touch, where outside touch is enabled, would cover it.